The data-binding implementation classes match variable ids against hard-coded integers: 1 for info, 4 for viewModel. If the generated BR ids shift, for example when a new bindable variable is added, setVariable silently rejects the intended variable. Matching should follow the real BR ids so bindings keep working.

Right now ItemDoctorTwoBindingImpl.setVariable checks whether variableId equals the literal 1, relying only on a comment that calls 1 the info variable id. If it matches, it casts the value to TeamBean and calls setInfo. Otherwise it takes the else branch, which probably reports false. The same pattern runs through many binding impls: items use 1 for info, and activities and fragments use 4 for viewModel. Those numbers are only correct while the BR field order stays as it is. Any new or renamed bindable shifts the ids, and then the info never reaches the item and nothing raises an error.

I'll compare against BR.info, importing com.dr.dsr.BR, rather than updating the literal. A new literal would break the same way the next time the ids move. The old comment now misstates the mechanism, so it deserves a look. The other impls need the same edit, either with the import or with com.dr.dsr.BR written out in full. A test should check that setVariable(BR.info, bean) returns true and sets info, and that an unrelated id returns false.